On the delete-key screen, deleting a record creates an extra request queue instead of using the one that loaded the list, and it sets the list's pull-to-refresh listener again. Also, when a record has no phone, the detail panel keeps showing the phone line from a previously opened record. Deletes should share the list's queue, and an empty phone should hide the line.

Right now the DelKeyAdapter constructor builds its own MyKeyDel from the context. The doc comment admits that this sets the list's pull-to-refresh listener again. It also means the delete, and the reload after it, probably go through a second request queue with its own threads. The cleaner fix is to pass in the MyKeyDel that loaded the list, so the adapter reuses it. Making MyKeyDel cheaper to build would still duplicate the listener. This changes the constructor signature, so every caller that creates the adapter has to pass its MyKeyDel. I still need to look at how those callers are set up.

In the detail view, phoneXq is made visible and its text is only set when the phone is non-empty. An empty phone therefore leaves the last record's text on screen. The fix hides phoneXq when the phone is empty. A test should open a record with a phone, then one without, and check that phoneXq is GONE. Another test should count volley threads around a delete and its reload and check that the count stays the same.